The dust-collection animation dialog for the robot vacuum does not compile or play its animated GIF properly. The dialog should build cleanly and show the dark or light dust-collection GIF, matching the user's dark-mode setting, as a real animation.

Right now the dialog extends BaseCenterBindingDialogFragment with a nullable binding type argument, DialogRobovacCollectingDustAnimationBinding?. In initView it calls Glide.with(this).d() before loading the asset path. The path is picked through EufySpHelper.isDarkMode. The `.d()` call is unclear; it is not a Glide builder method I can rely on. The intent is plainly to request GIF decoding, so I'll use Glide's asGif(). That returns a GIF request builder, so the asset GIF animates instead of being treated as a static drawable. The nullable type argument also doesn't suit a binding base class, which probably expects a non-null ViewBinding. I'll drop the `?` so the generic bound and binding access type-check.

No other files change alongside this. The base class and any inflate hook still need a look to confirm they accept the non-null type. I should also check whether anything else calls `.d()`. For a check, open the dialog in both dark and light mode. The matching GIF should animate, and the view should bind without nullability errors.